The hotel feedback topic-filter click event, like the other hotel-review user-way events, is internal, so code outside its module cannot send it. It also still uses the old argument names for the base user-way event and the old accessor on the rating and available-topics parameter wrappers. Make it public and align it with the current names, so it builds and can be reused across modules.

Right now HotelsFeedbackTopicFilterClickUserWayEvent is declared internal and passes type and eventParams to AbsUserWayEvent. It reads each wrapper's key and value through value.first and value.second. The map it builds is fine as it stands: the rating wrapper's pair, then the available-topics wrapper's pair, then filter_field_alternative with the clicked filter and filter_field_alternative_is_selected with its state. The trouble is the surrounding API. The wrappers now expose their pair as paramValuePair, and the base constructor is probably meant to be called with eventType and params. I only need to rename these; the event name, ACTION type, keys and insertion order all stay the same.

I'm dropping internal rather than adding a public factory or wrapper, because the sibling events are being opened up the same way. That includes the offer rating click, read-completely, partner sort, close and read-more events. A second entry point would add nothing. The other construction sites of the base class and of CommonRatingUserWayParam and TopicFilterFieldsAvailableUserWayParam still need a check that they use the new names. A test should pin down the four keys, the values taken from the wrappers, and the boolean for isSelected. It should also cover the case where a wrapper's key collides with a later put, where the later entry wins.